The bookmark list and the starred-hadith screen never close the database connection they open, so connections leak as screens are destroyed or rotated. The starred-hadith share also fails on Wi-Fi-only devices with no mobile network. Both should release resources cleanly and report connectivity correctly.

In bookmarkView, onCreate opens the database and getEvents queries it for rows with flag=1 through a managed cursor. Nothing closes the connection, so every destroyed instance leaks one. I add an onDestroy that calls super.onDestroy first, which closes the managed cursors, and then calls db.close(). Reversing that order would close the database while cursors still hold it. StarHadith gets the same treatment in onDestroy and onConfigurationChanged. It also releases the previous cursorAllStar before querying again, and checks that mobile is not null, because Wi-Fi-only devices have no mobile network.

In the item-selection handler, chapterId is currently a local variable. I store it on the activity instead, so the selected chapter outlives the handler. I still need to check that a chapterId field is declared on bookmarkView. The tests should confirm that sharing on a Wi-Fi-only device with Wi-Fi off shows "Please check your Internet Connection".